The home screen still opens web apps in the old viewer activities and calls app helpers (the old text-emptiness check and the old service-tracking call) that the rest of the app is leaving behind. Other screens now open web apps in the DaYi web app viewer, so the home screen should too, and its "common" web view should use the newer web viewer. The side menu also has no way to ask the home screen whether it may slide open. It should stay shut while the user is editing the channel grid, so a swipe does not disrupt the edit.

The home fragment starts RssCloudService and binds to it, binds the login service, and reports both to the application through ensureServiceRunning, passing RssCloudService.CLASS_NAME and LoginService.TAG. Its empty-input checks use app.text.Texts.isEmpty. These sit in the ISBN search, in buildWebAppLaunch for a missing catalogue link, and in the cover-source check for channel statuses 3, 2, 0 and 10. Web apps open in WebAppViewerActivity. When the sort value is 2 they open in WebAppCommonViewer instead. Either way the sort value goes on as the width in WebViewerParams.

The need comes from the move across the app. ResourceOpener, the BestBeatifulLibActivity screen and BannerClickListener all now start DaYiWebAppViewerActivity from com.belvoro.DaYiLib. The home fragment is the one place still pointing at the old activities. So I switch the import and both call sites, the sort branch and buildWebAppLaunch, to DaYiWebAppViewerActivity. The sort-2 case moves to WebAppWebViewer. I keep the rest of each launch as it is: the "webViewerParams" extra, width, URL, title and mode, and the push-left animations in the LaunchRequest.

For the helpers, I replace Texts.isEmpty with StringUtils.isEmpty everywhere and drop the Texts import. I still need to confirm that StringUtils is already imported in this file and that its isEmpty treats null the same way, because getCategory and getImage may well return null. The service registration becomes app.registerService. It takes RssCloudService.ACTION for the cloud service and LoginService.TAG for login. I should check that registerService and ACTION exist with those meanings before I rely on them. I also add an explicit import of com.gartetor.R, since the fragment uses R.string and R.anim resources and the other touched files import it the same way.

For the menu, I add a small query on the fragment that returns the opposite of channelAdapter.isEditMode(). I ask the adapter directly instead of tracking a separate flag. Edit mode already lives in the adapter, and a second flag could drift from it. The menu host can call this before it lets a slide begin. One edge case needs a look: if the host asks before the view is created, channelAdapter may still be null. I need to check when the adapter is set up relative to the earliest point the menu could ask.

Some behaviour should stay exactly as it is. buildWebAppLaunch still shows the toast about the failed catalogue link and still returns the launch request when the category is empty. It only warns and never blocks. The ISBN search still shows page_is_empty and returns on empty input. In the cover check, status 4 still returns without caching a cover, and other statuses still fetch with an empty source. BannerClickListener now refers to page.activity, pendingLaunch, startLaunch and onChannelSelected. Whatever object page is, those names have to line up with it, and that is worth checking alongside this work.

A test should pin down that a sort value of 2 starts WebAppWebViewer and any other value starts DaYiWebAppViewerActivity, with the sort carried as the width. It should check that buildWebAppLaunch targets DaYiWebAppViewerActivity with mode 1, the category as URL and the link as title, and that it still toasts when the category is empty. The sliding query should be true outside edit mode and false inside it. Empty ISBN input should show the page_is_empty toast and start nothing. The new message-center test already drives DaYiWebAppViewerActivity under Robolectric, so the same setup should suit these checks.